In the location user settings dialog, "call me to order" and "help explore" are meant to be mutually exclusive options. After the user picks one, the other can still look selected. Only the chosen option should appear selected, so the dialog matches the single interaction status that is actually saved.

Both click paths compute an `interactionStatus` and call `submitSettings`. In the success callback, each path only updates its own view. The call-me-order path sets `callMeOrder.tag` to whether the status equals 1 and reapplies its background. The help-explore path does the same for `helpExplore` with status 2. Neither callback touches the other option, so if help explore was active and the user switches to call me order, both tags can end up true. Both would then show as selected, even though the server holds only one status value.

The fix is for each success callback to also set the opposite view's tag to false and call `applyTagBackground` on it. I keep this inside the callback so the UI changes only after the submit succeeds, as it does now. Clearing the other option unconditionally is fine because a single status cannot be both 1 and 2. A test should select one option, then the other, and check that only the last one has a true tag and the selected background.